The generated data-binding classes, including LobbyFragmentLayoutBinding, get their default binding component from an unclear helper, g_2.a(), imported from b.k. That makes the bindings hard to read and ties them to a dependency nobody can identify. They should use the standard data-binding default component instead, the same way across every binding class.

Right now the convenience overloads in LobbyFragmentLayoutBinding delegate to their component-taking versions. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), and each passes g_2.a() as the binding component. The name g_2 says nothing about what it returns. The data-binding library already provides DataBindingUtil.getDefaultComponent() for exactly this job, and that is what the delegation probably means to use. So I swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and point all three call sites at getDefaultComponent(). The @Deprecated overloads that take a component explicitly stay as they are.

I could keep g_2 and rename it, but that leaves a local wrapper around something the library already exposes. The stale comment "Delegates with g_2.a() as the binding component" still names the old helper and should probably be updated too. The same substitution is needed in every other binding class that imports g_2, including LiveVideoBinding, LivecasinoBinding, LobbyActivityLayoutBinding and the bet-history bindings. Once none of them reference g_2, I should check whether it is still used anywhere. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding of the right type.